The store purchase dialog no longer builds against the current helper APIs. Its callback arguments are passed as null, it reads the friend-picker activity class as a property, and it passes a long row of positional nulls. It should compile again and behave exactly as before.

Today the preview branch of StoreBuyDialog nests two loader calls. Each passes null for the callbacks it doesn't use; the inner one also passes the position.toString() tag, the outer one a trailing true, and the inner one only calls imageView?.startAnimation() once the dynamic drawable is set. The send button builds its Intent from MallIpcImpl.momentsFriendsActivityCls. Another call passes nine nulls and then true. Those callee signatures probably now take non-null function types and default parameters. MallIpcImpl probably exposes the class through getMomentsFriendsActivityCls(), so the call sites have to follow.

I'll pass empty lambdas {} instead of null rather than making the callees' parameters nullable again. That keeps their contract strict. For the long call I'll drop the nulls and write showLoading = true as a named argument. That relies on the skipped parameters having defaults and makes the intent readable. I still need to check that no callee treated null differently from a no-op callback. Tests should pin that the preview animation still starts after the drawable is set, that the send button opens the picker with singleSelected = true, and that the loading indicator still shows.